The live-room preview view is written against short, unclear wrapper names for its base class, its disposable container, its main-thread scheduler and the utilcode helpers for toasts and the top activity. That makes it hard to read and keeps it apart from the rest of the app, which is moving to the real RxJava, utilcode and ARouter names. I want this view expressed in those well-known library types and calls, with the same behaviour. Room entry, the class-state subscriptions, error spacing, the reconnect dialog and the toast texts should all stay as they are.

Today the view extends kf.BaseBindingView with its binding type. It holds the container it receives in joinLiveRoom as a gn.CompositeRxJava2Disposable. Once the room launches, it subscribes to class start, class end, class switch, mix-mode media publish, media publish and active users. Each of these is moved onto fn.AppSchedulers.mainThread() and added to that container. In onLivingError it shows a dialog on com.blankj.utilcode.util.a_2.b() cast to FragmentActivity. Otherwise it ignores -1002, toasts "禁止连麦" for -1019 and toasts message(code) for anything else, all through ToastUtils.c. None of these names says what it is, so the file cannot be read without looking each one up.

The other files are being moved to the real names: ARouter.getInstance(), ToastUtils.showShort, BehaviorSubject, Observable.combineLatest and compositeDisposable.add. This view should follow the same way. I am not adding an adapter layer on top of the unclear names. That would keep the indirection I want to remove.

For the disposable and scheduler I pick io.reactivex.disposables.CompositeDisposable and io.reactivex.android.schedulers.AndroidSchedulers. Those are the RxJava 2 packages, while the other files use io.reactivex.rxjava3. The field name compositeRxJava2Disposable suggests the live-room SDK's observables are RxJava 2, so the RxJava 2 types are probably what will type-check against observableOfClassStart and the rest. This still needs a look before I trust it. I keep the field name and the lateinit as they are. That way the doc comments about storing the disposable before enterRoom stay true. The disposable is still assigned before enterRoom runs, and every subscription still goes through add.

The base class becomes ui.base.BaseView. I need to check that it takes the same (context, attrs, 0) arguments and exposes the binding the same way BaseBindingView did. For the top activity I use ActivityUtils.getTopActivity(), and for the toasts ToastUtils.showShort. The toast strings and the message(code) format, with a null message shown as "" and a null code as 0, stay exactly as they are. The cast to FragmentActivity keeps its current behaviour: it throws if the returned activity is not a FragmentActivity, as the comment says. That includes the case where it is null, which Kotlin's non-null cast also rejects. Renaming does not alter this.

The signature of joinLiveRoom changes its parameter type. So every caller must now create and pass a CompositeDisposable of the same RxJava generation. If a caller passes the rxjava3 kind, it will not compile, and that mismatch is worth catching early. The consumers used here also need a look. These are RoomStateConsumer, ClassEndConsumer, MixModeConsumer, MediaPublishConsumer and ClassSwitchHandlers.classSwitch. They must implement the Consumer interface that the RxJava 2 subscribe expects. The imports n5.AnimatorUtils, r7.RequestUtils, s8.MediaPublishConsumer, t.ClassSwitchHandlers and w8.ClassEndConsumer stay untouched here.

A test should pin down several things. After launch, all six subscriptions land in the passed container and are delivered on the main thread. Disposing the container stops them. -1002 shows nothing, -1019 shows "禁止连麦", and an error such as "x" with -5 shows "x(-5)". The existing 2000 ms spacing between handled errors still applies. Beyond that, the key check is that the project compiles with the new base class and types, and that callers of joinLiveRoom agree on the disposable type.